Across the UI code, LinearLayout orientations are set with bare integers (0 and 1), so readers depend on nearby comments to know which means horizontal and which means vertical. The orientation calls should read plainly as horizontal or vertical, with no change in how any layout looks or behaves.

In createRow, the outer row is built with setOrientation(0) and the text column with setOrientation(1). A comment notes that 0 is horizontal, and the other comments follow the same pattern. The numbers are the correct values, but a reader has to remember or trust the mapping, and a wrong comment would go unnoticed. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so switching to the named constants keeps the behaviour identical. I only need to use them; nothing new has to be defined. Gravity already uses Gravity.CENTER_VERTICAL here, so the orientation calls will match that style.

The same bare values appear in many other view builders, so I am replacing them everywhere in the same way: ApprovalViews, ScheduleViews, ShareSheet, NotificationHelper2 and several callbacks. I am leaving setLayoutDirection(1) and the stale "0 is horizontal" comment alone for now. They probably deserve their own cleanup. There is no behaviour to test, but a check that the rows still lay out horizontally and the text column stacks vertically would confirm it.